The Koin definition factories, including the one that builds TagsViewModel, call the null-check, reflection and scope-lookup helpers through unclear single-letter names and extend an untyped Lambda. This makes the dependency wiring hard to read and review. They should use the descriptive helper names and a typed base, with the same runtime behaviour.

Today the TagsViewModel factory null-checks its receiver and parameters with Intrinsics.e, which probably maps to the "$receiver" and "it" parameter checks. It then resolves ReplyRepository with scope.b(Reflection.a(...), null, null) and builds a new TagsViewModel around that shared singleton. The names reveal nothing, and the raw Lambda base hides the produced type. I switch to Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and scope.get, and parameterise Lambda with TagsViewModel. I keep the null qualifier and parameters, the check messages and the constructor argument exactly as they are, so only readability changes.

The same rewrite applies to the sibling factories: DataSourceFactory, ReplyUseCaseFactory, SettingsUseCaseFactory, MessageUseCaseFactory and ServiceFactory. That keeps the module consistent. A test should resolve TagsViewModel twice and check that it gets two distinct instances sharing one ReplyRepository.